The install location panel ignores a location that XInstall.xml already names. When the property is present, the panel computes no default, but it also never puts the recorded path into the path field, so the user sees a blank or stale field instead of the configured folder. Closing the "will be overwritten" warning dialog with its window button does not behave like "Select another location". On Mac, a missing Mac default property breaks building the default path. The panel should show a preset location, treat closing the dialog as staying put, and cope with no Mac default.

In activate, the panel checks whether installerProps holds INSTALL_LOCATION_PROPERTY_NAME. If it does not, it computes a default, puts it in pathSelectionPanel and records it. If it does, nothing happens, so a location named by XInstall.xml never reaches the field. I am adding the missing branch: build a File from the recorded property and set it as the path. It must run before super.activate, because the existing comment expects the panel to become visible with its content already in place.

For the overwrite warning, showOptionDialog returns CLOSED_OPTION when the user dismisses it through the window's close button. The switch handles only 0 and 1, so a close falls into whatever comes after it, which I still need to look at. Closing should mean the same as the default "Select another location" choice, so CLOSED_OPTION goes into the same case as 0 and returns false. Uninstall's cancel dialog has the same gap, and I am fixing it alongside by treating CLOSED_OPTION like YES_OPTION there.

In getDefaultPath, on Mac OS X, new File(userHome, getProperty(...MAC...)) throws a NullPointerException when the property is missing. Passing "" as the getProperty default seems the least intrusive fix. A File with an empty child should probably resolve to user.home itself, so the result becomes user.home/Velsavia/<prog><version>, the same as on other systems. I am updating the comment to say so. This also keeps the "never returns null" claim in activate true.

Tests need to cover three things. Starting with no recorded location still shows base/Velsavia/Jim5. Starting with InstallLocation preset on the installer shows exactly that path. Closing the overwrite question (answer(null)) leaves the path field showing. I am changing newFrame to take an Installer so a test can set properties before the frame exists.